The per-thread CPU stats parsed from /proc stat lines report the wrong system time. The stime value does not match the kernel's system-time field, so per-thread system CPU usage is wrong (often zero). It should come from the correct field so thread CPU accounting can be trusted.

The parser takes everything after the closing parenthesis of the comm name and splits it on spaces. Because that text starts with a space, values[0] is empty, values[1] is the state, and in general values[k] holds /proc stat field k+2. utime is field 14, so values[12] is right. stime is field 15, which is values[13]. The code reads stime from values[11] instead, which is field 13 (cmajflt, the children's major faults). That explains the bad system times, which are usually zero.

I change stime to read values[13]. The length guard must then require at least 14 tokens, and the comment should say index 13 must exist, or a short line would throw ArrayIndexOutOfBounds. Lines with exactly 13 tokens are now skipped rather than parsed with a wrong value. Real kernel lines are far longer, so this should not drop valid input. A test should parse a sample line where every field has a distinct value and assert that utime and stime equal fields 14 and 15. A second test should check that a 13-token line produces no stat.